The activities that extend BaseActivity all hide their loading indicator through a method called hideLoading2. The name says nothing about what it does. It is also easy to confuse with the hideLoading override that many contract views already implement, and some of those overrides do nothing but call hideLoading2. We want that one call to have a clear name that says it closes the loading dialog, used the same way across every activity, including the card list screen. Nothing the user sees should change. The point is clearer code and fewer mix-ups between the two similarly named methods.

In the card list activity, hideLoading2 is called at every point where a loading indicator has to go away. That covers the share flow when card user info is incomplete, both branches of sending a single card or a batch of cards, and the connected and disconnected outcomes after forwarding. It also covers the end of tab setup, the key-page path, showNetworkError, showSearchError and onShareError. Other activities call it in the same way from refresh(), and several of them call it from a hideLoading() override that belongs to their presenter contracts. That last pattern is the confusing part. A method named hideLoading that just forwards to hideLoading2 reads like a recursion slip or a leftover, and the "2" suffix doesn't tell anyone how it differs.

I plan to rename the base-class method to dismissLoading and update every call site. I'm not going to try to merge it into hideLoading, even though the code seems to hint at that. hideLoading is a contract method that presenters call on their views, and many activities never implement it. Moving the base behaviour into that name would change which interfaces an activity satisfies, and it could clash with the existing overrides. A plain rename keeps the contract overrides as they are, now forwarding to a name that describes the action, and it leaves the base-class behaviour alone.

The important thing is to keep the semantics exactly as they are. Every call stays where it is and in the same order relative to the toasts, showResendDialog, and finish(). In particular, the loading indicator still has to be dismissed before finish() in the connected branch, and before the resend dialog appears in the disconnected branch and in onShareError. The early returns in the send branches also stay put. I need to change the declaration in BaseActivity, then check every subclass and any fragment or helper that calls hideLoading2 so the build doesn't break. I also need to check whether some subclass already declares a dismissLoading with a different meaning or signature, because that would turn the rename into an accidental override.

The rename doesn't change behaviour, so the main check is that the project compiles with no leftover hideLoading2 references. If a test exists, it should confirm that in the card list flows the loading indicator is gone after a share error, after a network error, and after a successful forward, and that the resend dialog still appears when the send path has no data or no connection.